TraceExtensions.launchWithTrace returns an unclear type, Fj.K_2, and starts its coroutine through an unclear helper, Fj.G_2.e, which is passed a magic trailing 2. Callers should get a standard kotlinx.coroutines Job back, and the launch should use the standard coroutine builder, so the code is readable and matches the rest of the codebase.

Today launchWithTrace checks its parameters and then calls Fj.G_2.e with the scope, an empty coroutine context, a TracedBlockRunner wrapping the key and the block, and the integer 2. It returns whatever Fj.K_2 is. Neither name says what it does. The trailing 2 is probably a defaults mask, and I read it as leaving the start mode at its default. The surrounding codebase is moving to calling kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so I'll do the same here rather than go through launch$default with a mask. Spelling the start mode out removes the guesswork.

The return type becomes kotlinx.coroutines.Job. Callers that stored or cancelled the old Fj.K_2 value still need a look, and should move to Job the way other job holders are already doing. The context stays empty, and the TracedBlockRunner is built the same way as before. A test should check that the block runs inside the given scope under the trace key, and that the returned Job can be cancelled.